The About screen reads the app's version name and version code by passing a bare number, 16384, as the flags for the package lookup. Readers cannot tell what it asks for. The lookup should name its flag, as the rest of the app's platform calls are being made to do, with no change in behaviour.

Both version helpers in AboutActivity call getPackageManager().getPackageInfo(getPackageName(), 16384) and return versionName or versionCode. If NameNotFoundException is thrown, the comments say the label falls back to an empty version and the code to 0. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. Writing it by name keeps the same flag and makes the intent visible. PackageManager is already referenced in the catch clause, so no new import should be needed.

I could pass 0 instead, since versionName and versionCode probably don't need configuration data. That would change the flag, though, and I want this to be a pure readability change. Whether the flag is needed at all can be checked separately. The same cleanup goes to other spots: SDK checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, and a repeat count of -1 becomes ValueAnimator.INFINITE. A test should confirm the About screen still shows the same version name, and that the update check still compares the same version code against the server.